The intent extra keys that pass an assignment or grade id between screens are typed out as bare string literals ("ASSIGNMENT_ID", "GRADE_ID") in every sender and every receiver. These include the assignment list, the assignment and grade detail screens, the edit screens and the add-grade screen. If one copy is mistyped or renamed, the receiving screen quietly reads a default id or crashes. The key names should be defined once, next to the model they identify, so that every screen uses the same definition. The extras the app sends should stay the same.

In the assignment list, every action sends the id under the literal "ASSIGNMENT_ID": view, edit, add grade, add reminder, and the plain item click. AssignmentView2, EditAssignment and AddGrade read that same literal. Grade ids travel the same way under "GRADE_ID" between ViewGrades, GradeView, AssignmentView2 and EditGrade. The two sides only stay in step because someone typed the same text everywhere. AssignmentView2 and EditAssignment do not guard against a missing extra, so a mismatch would hit them first. AddGrade wraps its read in a try and falls back to -1, so a mismatch there would silently give a grade with no assignment.

I want one definition per key, owned by the model class: Assignment.ASSIGNMENT_ID and Grade.GRADE_ID. The model is the natural home, because every screen already imports it and the key names the model's id. The other option is to hang the constant on the receiving activity, as EditAssignment.ADD_REMINDER already is. That fits poorly here because the same key feeds several receivers: AssignmentView2, EditAssignment and AddGrade all read the assignment id. The constant values should probably stay exactly "ASSIGNMENT_ID" and "GRADE_ID", so the extras themselves do not change. EditAssignment also uses private literals for its saved-instance-state keys. I'll fold those into named constants too, probably defined on it or its form base, so that onSaveInstanceState and onCreate cannot drift apart.

After the change I should search for any remaining literal occurrences. A test should start each receiver with an intent built through the constant and check that the right record loads, including AddGrade's -1 path when the extra is absent.